ConnectivityUtils no longer builds because it still calls App's old accessors for boolean resources and the application context. Those accessors have been renamed elsewhere in the project. The screen-type flags and landscape detection should keep working exactly as before under the new App API.

Today the static initializer of ConnectivityUtils reads three bool resources (screen_type_tablet, screen_type_small_tablet, screen_type_phone) into the final fields through App.getBoolean. isLandscape() reads the orientation from App.getContext()'s resources and compares it with Configuration.ORIENTATION_LANDSCAPE. Other callers are moving to App.getAppContext() and App.getApp(...).getComponent(), so App probably no longer offers the old names and this class stops compiling. I will point the three resource reads at App.getBooleanResource and the context lookup at App.getAppContext.

I could add the old names back to App as aliases, but that would leave two names for the same thing. Following the rename keeps one API. The behaviour stays the same, including the static initializer's reliance on App being ready when the class first loads.

Any remaining callers of the old App names still need a look. A test should check that isLandscape() follows the configured orientation and that the screen-type flags match the resource values.